In the order-detail screen for packages awaiting receipt, tapping a bag's buttons can crash the app when the row is being removed or rebound, because there is no valid position. Also, a recycled bag row with no products can keep an old list height and show stale empty space. Both should behave correctly.

The click handler in the view holder reads getAdapterPosition() and immediately indexes bags with it to get the packageId. While a change is pending or the holder is detached, that call returns RecyclerView.NO_POSITION (-1), and bags.get(-1) throws. The safe response is to return early, because the tap refers to no bag. I don't want to clamp or fall back to another index, since that would act on the wrong package. The check has to come before the bags lookup so that every case in the switch is covered.

In the binding code, the nested product list's params.height is set to the row height times the number of product details only in the if branch. When that branch is skipped, the params keep whatever height the recycled view had before. Setting the height to 0 in an else branch resets it. A test should check that a click with NO_POSITION does nothing, and that a product-less bag bound into a recycled holder gets height 0.